The click handlers in the other-services screen are hard to read. The intents that open the SMS, Facebook and Twitter schedule lists have cryptic names like ss and ji, and ji is reused for two different screens. The share handler keeps a variable that only copies the share text and names its chooser intent sei. The list adapter's constructor parameter is misspelled resourseId. Please give these clear names and drop the redundant copy. Nothing should change in behaviour: the same screens open with the same fade transitions, and sharing works as before.

In the OtherServices item-click handler, positions 0, 1 and 2 each build an Intent that opens SMSScheduleList, FacebookPostList or TwitterScheduleList. Each then calls startActivity and applies the fade_in/fade_out transition. The locals are named ss and ji, and ji names two different targets in separate branches. That compiles, but a reader can't tell which screen a variable is for. I'll rename them smsListIntent, facebookListIntent and twitterListIntent so each name states its target. Each lives in its own branch block, so there are no clashes.

In the share handler, shareSub is assigned from shareBody and used only as the chooser title, so it is pure indirection. I'll pass shareBody straight to Intent.createChooser. The existing comment about the share text doubling as the chooser title will move to sit above that call, where it explains the argument. sei becomes shareIntent. The resolveActivity check against getPackageManager() stays exactly as it is. That check keeps startActivity from throwing ActivityNotFoundException when nothing handles ACTION_SEND. overridePendingTransition is still called unconditionally afterwards, which I'm leaving alone.

In LVAdapter, the constructor parameter resourseId becomes resourceId, and the super call changes with it. The parameter is local to the constructor, so no caller has to change. Every rename is either local or a parameter name, so no other file is affected. There's no logic to test beyond what exists. A manual check is enough: tap each of the three list items and confirm the right screen opens with the fade, then tap share and confirm the chooser appears with the share text as its title. Keeping the change to names only makes it easy to review as a pure refactor.